The animated rain view never cleans up after itself. Drops that have fallen past the bottom of the view stay in the drop list and go on being advanced every tick, so the list keeps growing for as long as the animation runs. The background worker that updates the drops also stays alive after the view leaves the screen, and so does its timer. Off-screen drops should be discarded. The timer and the worker should end when the view is detached. That way a long-running or frequently recreated screen does not pile up work and threads.

Right now the update runnable walks the whole `drops` list under `synchronized(drops)` and calls `advance()` on every drop. Nothing is ever taken out. Each drop only shifts its `bounds` by dx and dy, so once it is past `viewHeight` it is dead weight that still costs work each tick, and new drops keep arriving every `dropIntervalMs`. The executor is `Executors.newSingleThreadExecutor()`. Its one core thread never times out. Nothing in the view ties the timer or that thread to the view's lifetime, so both outlive a detached view.

For the drops, I'll give `RainDrop` an `isBelow(limit)` check that compares `bounds.top` against the limit and returns false when bounds is null. Drops that haven't been laid out yet must not be culled. The check is on top, not bottom, so a drop is only removed once it is fully out of sight. I'll remove through `dropsIterator.remove()` inside the existing loop rather than building a new list. That stays under the same lock and avoids a ConcurrentModificationException.

For the lifetime, I'll override `onDetachedFromWindow` and call the existing `stop()`, which presumably cancels the timer. I still need to check whether `stop()` shuts the executor down. Either way, I'll swap the executor for a `ThreadPoolExecutor` with zero core threads and a max of one, with keep-alive set to `dropIntervalMs`. Tasks still run one at a time through an unbounded queue, but the thread dies on its own once ticks stop. The view also stays reusable if it is reattached, which a hard `shutdown()` would break. A test should show that drops past the height are removed while null-bounds drops stay, and that detaching stops further updates.